The locations screen test only checks name, coordinates, radius and sound profile when a location is saved. It never covers Wi-Fi network names, even though a location rule can carry a list of SSIDs entered by hand. It also never checks that a saved location opens again for editing with its values filled in. The test should enter an SSID, confirm that it is stored on the rule and listed on the screen, and confirm that editing reopens the form with the saved name.

Today the test types the name, latitude and longitude, picks the vibrate-only profile and taps 保存. It then asserts the stored coordinates, the radius and the profile, and checks that the list shows the name, 有効, 半径50m and the profile. The rule's wifiSsids field is never exercised, and the edit path is not exercised either. I'll type "office-wifi" into the field hinted "Wi-Fi名（SSID）を手入力" and tap 追加. After saving I'll assert that rule.wifiSsids equals listOf("office-wifi") and that "office-wifi" appears in the list. Then I'll tap 編集, wait for 場所編集, and check that the EditText hinted 場所名 holds 図書館.

There is a trap in the tap helper. It clicks the first clickable view whose subtree describes the label, and it does not check whether that view is enabled. If 追加 is still disabled, or the wrong view matches, the click does nothing and the test fails later with a confusing message. So I'll assert isEnabled before clicking, with the label in the failure message.

That stricter check might trip openList. It finds the bottom bar's 場所 tab through the same helper, and the 場所 text probably appears on other clickable views too. I'll change openList to click the first clickable view whose own contentDescription is "場所", with a short comment saying so. Separately, AppSettingsEntity probably now fills createdAt and updatedAt by default, so the defaults test in ViewModelHelpersTest should copy those timestamps from the value it reads before comparing.